The bullet damage compatibility helper for TACZ bullets calls tag methods under unclear names that don't match the readable tag API the rest of the mod now builds against (it targets NeoForge). The build should compile cleanly again. The stored penetration and glass pass-through damage multipliers must keep working exactly as they do now: read them, store them clamped at zero, and combine them into one shot damage multiplier. This keeps penetration and glass damage falloff correct.

Today, getStoredMultiplier, storeMultiplierAndTryApply and combinedStoredMultiplier work on the bullet's persistent CompoundTag through three methods with unclear names: m_128441_ as an existence check, m_128457_ as a float read and m_128350_ as a float write. The rest of the mod probably uses the readable CompoundTag API; the new debris manager, for example, uses NeoForge and current rendering types. If so, these calls probably won't resolve, and this class is what keeps the build from compiling. The fix is to call contains, getFloat and putFloat under those names, used in exactly the same roles. I'm not adding any wrapper or reflection layer. A direct rename matches how the surrounding code already talks to the tag API, and it keeps this small class readable.

The behaviour must not change. A missing key still gives 1.0F. Stored values are still clamped with Math.max(0.0F, …) so a negative can't flip the damage sign. The combined value is still the clamped product of penetration and glass, and tryApplyShotDamageMultiplier still gets that product each time. One edge case is worth noting: contains with only a key matches any tag type, and getFloat on a key holding a non-numeric tag probably returns 0. That is the same outcome as before. A test should pin down three things: an unset key reads as 1.0; storing a negative multiplier reads back as 0; storing 0.5 for penetration and 0.8 for glass gives a combined 0.4. I should also check whether other files still use the same unclear names.